Magic numbers for ad types (128, 3) and view visibility (4, 0) are scattered through the click and ad listeners. Nobody reading them can tell which ad format or visibility state is meant. The code should name them so it reads clearly and stays correct across SDK updates.

When the boost button is clicked, MainClickListener hides vipTitle and vipDescription with setVisibility(4) and shows vipProgress with setVisibility(0). In the ad branch it calls Appodeal.initialize with ad type 128 and the stored API_KEY, which falls back to "nil". RewardInitCallback and DialogClickListener check and show 128 as well. Interstitial checks in DialogClickListener, PlacementCountDownTimer and InitializationListener use 3. These literals only work because they happen to equal the framework and SDK constants. That makes the intent hard to read and easy to break.

I'll swap in View.INVISIBLE and View.VISIBLE, and Appodeal.REWARDED_VIDEO and Appodeal.INTERSTITIAL. That keeps current behaviour, assuming those constants hold the values the literals encode, which I should confirm against the SDK version in use. The "rewarded ad type" comment loses its hard-coded number. The same replacement has to happen in every listener that calls isLoaded or show, so the ad type stays consistent between initialize, isLoaded and show. A test should check that the views end up in the same visibility states and that Appodeal receives the rewarded type for boost and the interstitial type for connect and disconnect.